The handler that processes the chat view's delayed messages does not compile against the current view. It refers to members the view does not expose under those names: the keyboard-visible flag, the hosting activity, and the follow-up layout call. The handler needs to build again and keep working the same way, so that the emoticon popup and layout still react to the keyboard.

SelteVikHandler reaches into SelteVikView through `view` and `binding`. In the keyboard-check branch it tests `keyboardShowing`, looks at whether `vEmoji` is selected, and, only when `keyboardHeight > 0`, resizes `emoticonPopup` using `activity!!`. The other branch ends by calling `showEmoticonLayout()`. The view declares `isKeyboardShowing`, and elsewhere callers now use `gonggamActivity` for the host activity. It has also just made `keyboardCheckMessage`, `emoticonPopup` and `handler` visible outside the class. So the handler is pointing at stale names.

I could add alias properties on the view that forward to the new names. I'd rather point the handler at the view's real members: `isKeyboardShowing`, `gonggamActivity`, and `scheduleUpdate()` for the follow-up update. Aliases would leave two names for the same state. I still need to check that `scheduleUpdate()` does the same work `showEmoticonLayout()` was meant to do. The `gonggamActivity!!` force-unwrap can still throw if the activity is gone. A test should check two cases when a keyboard-check message arrives with the keyboard up: with a height of zero the popup is left alone, and with a positive height it is resized.